The chat message class is called Message2. The numeric suffix is confusing and looks like a leftover. It should simply be called Message, and every place that uses it should refer to it by that name. This makes the chat code easier to read and search. Copying a message's text, and everything else built on the class, must behave exactly as it does now.

CopyCondition stores a Message2 in its message field, takes it in the constructor, and copies it into a local inside test(). That local is used to look up the sender profile and the rich-content context. A comment in the large-message branch says the loader callback's own message parameter shadows the Message2 field, so the loaded file text is what gets copied. I am renaming the type only. Fields, parameters and logic stay as they are, so the branches in test() behave the same. I still update the comment so it names Message and keeps describing the shadowing correctly.

This is a project-wide rename, not a subclass or alias. So com.norvanor.chat.Message has to replace the old import in every file that uses it. That includes MessageCopyHelper, CallEventHolder, ConversationText, Passphrases and BbmdsModel, and it includes nested references such as Message.MessageType and Message.RecallStatus. Leaving an alias in place would keep both names around. In Passphrases the listener parameter keeps the name message2, which is harmless. Any file that also imports another class named Message, probably android.os.Message, needs a look so the import does not clash. Nothing should change at runtime, so the tests should check that behaviour is the same as before. The copy text for a plain message should be the same. An available large message should still copy the loaded text, not the original field. Call-event and recall texts should be unchanged.